The static progress dialog helper has two problems. Calling setOnDismissListener before any activity has registered through onResume crashes with a NullPointerException. Also, when the activity changes, a dialog owned by the previous activity is forgotten while still showing. It should be cancelled so it does not linger or leak.

Right now setOnDismissListener takes the result of getProgressDialog and calls setOnDismissListener on it without a check. The comment already says getProgressDialog returns null when no activity has registered through onResume, so an early caller gets a NullPointerException. When there is no dialog there is nothing to listen to, so the fix is to skip the call when pd is null. I am not going to create a dialog just to attach the listener. Callers probably don't expect that, and getProgressDialog has no activity to own one anyway.

The second issue is in the path that compares pd.getOwnerActivity() with lastActivity. When the owner differs, it sets pd to null and drops the reference while the old dialog may still be showing. I'll call the existing cancel(pd) before clearing it. I still need to check that cancel tolerates a dialog whose window is already gone.

Tests should cover two cases. Calling setOnDismissListener with no registered activity must not throw. Switching activities must cancel the stale dialog.